BaseApplication wires our step-counting and daemon processes into the marsdaemon library, but it does so through single-letter names such as b_2, a_2, b_3 and the methods a and b. It is hard to tell which is the configuration, which is the per-process entry and which is the listener, and the class has to match the library's real, named API. The same kind of unclear naming runs through other parts of the app. The class should read clearly and build against the library, with the same process setup and the same empty callbacks.

The application class extends DaemonApplication and overrides two hooks. One is a method a(Context) that forwards to super and is meant to hold other app setup. The other is a no-arg a() that returns a b_2 built from two b_2.a_2 entries: one for "com.garroren.buyer:steprecord" and one for "com.garroren.buyer:daemon", each carrying a service class and a receiver class. It also takes a DaemonCallback, which implements b_2.b_3 with three empty methods. None of these names says what it means, and the @Override annotations only hold if the parent and the interface really use those names.

I plan to map each opaque name to the library's descriptive one. a(Context) becomes attachBaseContextByDaemon, and a() becomes getDaemonConfigurations. b_2 becomes DaemonConfigurations, its nested a_2 becomes DaemonConfiguration, and b_3 becomes DaemonListener. The listener's methods become onPersistentStart, onDaemonAssistantStart and onWatchDaemonDaed. That last one must keep the library's exact spelling, or @Override fails. I only rename. I do not restructure, so the process names, the service and receiver classes, the super call and the empty callbacks stay the same. The same kind of cleanup is going on elsewhere: RxJava schedulers, EventBus.getDefault().post, Kotlin Intrinsics, LiveData types and the Dagger MembersInjector. This class is the daemon-library part of that work.

The main risk is a wrong mapping. For example, mixing up which listener method fires on persistent start versus daemon-assistant start would still compile, since both take a Context, but it would be misleading later. I need to check each name against the library's declarations, not guess. For verification, the project should compile. A check should confirm that getDaemonConfigurations returns two configurations with the steprecord and daemon process names and the callback attached, and that attachBaseContextByDaemon still calls super.